If the player rejects one of the pending prompts, clearing a barge-in prompt queue can leave it non-empty, and the error is silently swallowed. Clear should always leave the queue empty even when an append fails, and the failure should be logged instead of ignored.

Today `clear()` in `BargeInPromptQueue` first calls `enqueuePrompts()` to move pending prompts into the underlying `promptQueue`, so that `promptQueue.clear()` drops them as well. If the underlying queue throws a `PromptException` partway through, the catch block does nothing. The prompts from the failing one onward probably stay in the local `prompts` list and its companion `bargeInList` and `flushList`, and `promptQueue.clear()` never reaches them. So `isEmpty()` can still be false after a clear, and nobody hears about the error.

I could retry the remaining prompts, but clear means "drop everything", so retrying is pointless. Instead, in the catch I'll log the error with `logPromptError` and clear `prompts`, `bargeInList` and `flushList` directly. After that, `promptQueue.clear()` still runs. The code comment needs updating to describe this. For the test, I'll subclass `PlaybackPromptQueue` so that `append` throws for one middle prompt, queue three prompts with the rejected one second, call clear, and assert `isEmpty()`.